The teacher earnings screen binds to a result type that no longer matches what the endpoint returns. The endpoint's payload is the MCN partner info object. The summary figures for total, pending and yesterday's income should come from that object, so the header shows real values and stays in line with the partner data model.

Today the presenter tells the callback to parse the response as V2GeneralResult of TeacherEarningDetailBean. It then hard-casts the result to that type and hands it to getTeacherEarningInfoSuccess in MyTeacherEarningActivity. The activity writes totalIncome, todoIncome and yesterdayIncome straight into tvTotalEarning, tvWaitEarning and tvYesterdayEarning. The response is probably the MCN partner info shape, so the parse target should be McnPartnerInfoBean. The activity's callback signature and the presenter's TypeToken and cast have to move to that type together. I'm switching the type rather than adding a mapping layer, because the activity only reads the three income fields, and McnPartnerInfoBean needs to expose them under the same names, typed so they can be assigned to text.

The cast in onRequestSuccess is not a safe cast, so a null envelope or null result throws instead of reaching the activity. I'm keeping that behaviour as it is and only changing the target type. I still need to check whether other callers use TeacherEarningDetailBean before touching it. A test should parse a sample partner-info response and assert that the three text views show the three income values.